The city-picker test in CityAndPageJobsTest does not hold up. It waits for a row reading "杭州市" to show in the picker's RecyclerView and then taps that on-screen view. That row may never be laid out under Robolectric, so the test hangs or fails. It should still check that picking Hangzhou saves the city and its ad code and closes the picker, without relying on the row being laid out.

Right now the test opens SelectCityActivity and idles the main looper for 300ms. It then uses StandIn.await to wait until text(list, "杭州市") finds a child view of the RecyclerView. That lookup only sees rows the RecyclerView has actually laid out. In a Robolectric window the list probably gets little or no real layout, and the city rows come after three fixed rows (here, hot, whole country), so Hangzhou may never become a child. The test already reads the item count from the inner adapter of HeaderAndFooterRecyclerViewAdapter and expects 6. So the data is loaded even when the view is not, and waiting on the view is the wrong signal.

I'll wait only until list.getAdapter() is non-null, then keep the count assertion. To find Hangzhou, I'll loop over the inner adapter from position 3, past the fixed rows. For each position I call createViewHolder and bindViewHolder and search the itemView for "杭州市". That gives a bound row whose click listener should behave like the real one, and it doesn't depend on layout. The text helper is called on the itemView, so that view has to be a ViewGroup. The assertions stay as they are: city and ad_code are saved as 杭州市 and 330100, and the picker is finishing.